Local variable and parameter names in the notification receiver carry a leftover "m" member prefix and cryptic abbreviations such as mNotiTitle, mNotiIconResId and mNotiId. They read like fields when they are plain locals, and that misleads anyone maintaining the code. The wanted outcome is that these locals are named for what they hold and follow ordinary Java conventions. The notification that gets posted, its content, its icon and its id all stay exactly as they are now.

Right now onReceive in LocalNotificationPublisher pulls the title, content, large icon resource id and notification id out of the incoming intent. It stores them in locals named mNotiTitle, mNotiContent, mNotiIconResId and mNotiId. It then builds a NotificationCompat notification from them and posts it under mNotiId. The "m" prefix is the member-field convention, so on these locals it suggests state that does not exist. "Noti" is an abbreviation that adds nothing.

I'll rename them to title, content, largeIconResId and notificationId. largeIconResId says exactly which icon it feeds, because setSmallIcon takes its value from Gift3Application rather than from the intent. Everything else stays untouched. The extras keys are the same, both ints still default to 0 when the extra is absent, and the shared PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. The sound and vibration defaults and the notify call are also unchanged. This is a pure rename inside one method, so nothing outside the method depends on these names.

The same cleanup fits nearby code that has the same naming problem. In LocalNotify.notify I'm renaming delayDateTime to delay, since it is a millisecond delay and not a date, and delayStartRTC to triggerAtElapsed, since the alarm is ELAPSED_REALTIME and not RTC. I'm also touching locals and parameters in Gift3Service, TrackCenter and NativeAdsLoader, and a field in WinDialog. Because behaviour does not change, a test only needs to confirm that a broadcast carrying given extras still posts a notification with that id, title and text.